The class room has no working cloud recording. The record manager is injected, but it does nothing, and the tool bar's start and stop record buttons are not wired up. A teacher should be able to start and stop recording from the room. The buttons should show whether a recording is running. Leaving and re-entering a room should still show a running recording, so it can be stopped later.

Today ClassRoomViewModel starts billing presence in init and exposes the billing heartbeat and messages. It also holds a recordManager, but recording has no state and no actions. The room's uuid is available, so the view model can tell the manager which room it is in. A running recording has to survive leaving the room. That means the source of truth is the persisted record history, not only memory, so entering a room should read back any recording row for that uuid.

I keep the recording logic in the manager. The view model only forwards its StateFlow of RecordHistory? as recording, calls enterRoom with the room uuid from init, and launches startRecord and stopRecord in viewModelScope. That gives the activity one flow to drive the visibility of the start and stop buttons. The manager only updates state on a Success result, so a failed server call leaves the buttons unchanged. Stop does nothing when no recording is running. A test should click start, wait for stop to become visible, and check there is a single history row that matches the server's recording for the room. It should then click stop and check the row and the server recording are gone and start is visible again.